Visibility calls across the library pass bare numbers such as 8 and 0 to setVisibility instead of the named View constants. A reader has to know, or rely on a comment, that 8 hides a view and 0 shows it. The task is to have every such call say what it means by name, with no change in which views are shown or hidden.

In this logcat activity, setVisibility(8) appears in four places. One is where moved lines below the current filterLevel are kept hidden. One is where btnLaunch is hidden when there is no processId. The other two are the combined level and text-filter checks, in the refilter loop and when a new line view is built. Nearby code already uses View.VISIBLE, so the bare 8 sits next to a named constant and reads inconsistently. 8 is View.GONE, which hides the view and takes it out of layout. I switch each one to View.GONE. That changes nothing at runtime, so none of the filter conditions change. This file already refers to View.VISIBLE, so it probably needs no new import.

The same pattern runs through several other classes: BackupListPopulator, StatusRunnable, RowVisibilityUpdater, pmw_activity, ButtonVisibilityHandler and UpdateTask. They need the same edit, plus an import of android.view.View wherever it is missing. Comments that explained "8 is GONE" become redundant and can be trimmed. I use GONE rather than INVISIBLE because INVISIBLE would keep the hidden rows' space. A test only needs to confirm that filtered log lines and the launch button still collapse exactly as before.